ActionRow's onClick and content fields and constructor are typed as eg.Function1 and eg.Function0. The callers and the sibling row classes in app.rally pass the eg.c_2 and eg.a_2 callback types. ActionRow should accept and store those same types so the package compiles and builds consistently.

Right now ActionRow imports eg.Function0 and eg.Function1 and uses them for the onClick and content fields and for the matching constructor parameters. Its neighbours in app.rally, namely ClickableRow, TimeBarItem, TapGestureHandler and GameTimelineItem, are all moving to eg.c_2 for one-argument callbacks and eg.a_2 for no-argument ones. If ActionRow keeps the old names, code that builds it with those values probably will not type-check. So I retype both fields and both constructor parameters as eg.c_2 and eg.a_2, written fully qualified like the others, and drop the two unused imports. eg.Function2 stays, because ActionRow still implements it. The parameter names function1 and function0 stay as they are to keep the change small.

The rest of the class, meaning the invoke body where onClick and content are called, still needs a look. It may call methods or cast in ways that depend on the old interface types. Whoever constructs ActionRow also has to pass the new types. No behaviour should change. The compile is the main check, plus a test that clicks the row and renders its content and confirms both callbacks still fire.